The pending-game loader still looks for the game list and a per-game loading flag on the list state, but the list state now keeps its tasks in a single task list whose items carry a completion flag. The loader should pick the first unfinished task from that list.

Right now the loader raises the loading flag on PuzzleGameViewModel2, then walks GameListState.games and skips every GameItem whose loading is true. The item it stops on, or null if none, decides which branch runs on gameState. The other code has moved to one list, though. refreshTimer builds GameListState with taskProgress from data.vos, and updateGameItem, StateAction and GameListContent all read taskProgress. GameItem now has ok instead of loading, so this loader no longer agrees with the state. I'll iterate taskProgress and skip items whose ok is true. I'd rather not add accessors named games or loading to GameListState, because that would keep two names for one list.

The null path still matters. With an empty list, or with every task ok, item is null, and that branch must still clear the loading flag. The comment "first game that is not loading" goes stale and probably needs rewording. A test should check that the first task with ok false is chosen ahead of earlier ok tasks, and that an all-ok list takes the null branch.